This task runner and its neighbours depend on an action interface and a logger known only by unclear short names (fr.a_2, vu.a_2.a with methods a and i). Readers cannot tell which library these come from or which log level each call uses. The runner should instead use the standard RxJava 3 action type and Timber logging directly. Each of the ten kinds should keep its behaviour, message text and log level, so the code reads plainly and traces stay the same.

TaskRunnable implements fr.a_2 and holds ten shared instances for kinds 0 to 9. Its run() switches on kind. Most branches only write one log line through vu.a_2.a. The default branch also calls com.bumptech.glide.e_2.P on BaseApplication.instance. The class behaves like an RxJava completion action and a Timber-style logger, but the names say nothing about that. To find out what a line actually does, a reader has to chase opaque aliases.

I want to name the real types where they are used: io.reactivex.rxjava3.functions.Action as the interface, and timber.log.Timber for logging. The hard part is the log level. Based on the matching call sites elsewhere, a maps to debug and i maps to info. So the geofence, account-sync and device-status-reset messages become Timber.d, and the profile-refresh, alarm-state and own-profile messages become Timber.i. The own-profile call passes an empty Object array, which still fits Timber's varargs overload. I only touch the interface and the log calls. The glide-named helper in the default branch and the other references stay as they are, and renaming the class or its constants is out of scope.

The same switch has to happen in the other classes that implement the old action, consumer and function aliases, so types still line up wherever these objects are passed to Rx operators. That needs a check at the subscribe sites. A test should pin down that each kind emits the same message text at the expected level. It should also confirm that the default branch still invokes the helper on BaseApplication.instance, and that the constants can still be passed as an Action.